The scene test login registers itself with the same device key that the user's other devices use. That shares a seed with them, so messages queued for those devices can be delivered to the test instead of staying where they belong. Each test login should register as its own distinct device.

Right now the login helper in Scenes gets tokens and saves profiles through dm, then calls postDeviceLogin with whatever dm.getDeviceKey() returns. That key is probably left over from earlier runs or shared across logins. Because the seed depends on the device key, the test session looks like one of the user's existing devices, and messages queued for that device end up in the test session.

The smallest fix is to set a fresh key on dm right before postDeviceLogin. I'll use "scenes-" plus System.nanoTime(), which is unique enough for repeated logins in one JVM. I'd rather do this than change how the key is generated globally, because only this test path needs isolation. The login body already reads dm.getDeviceKey(), so nothing else here has to change. Someone should check that dm.setDeviceKey persists the value as the rest of the app expects. A test should check that two logins register different device keys.